The Catación administration screen for café especial fails to load its table. Its query selects and sorts by an ID_TRANSACCION column of caf_especial, but that table is keyed by ID_ESPECIAL. The bean's own delete already filters on ID_ESPECIAL. The screen should list entries that have a catación, newest first, and carry the right entry id into each row. Editing and deleting a row depend on that id, so they cannot work until it is correct.

LoadTable builds a join of caf_especial with CAF_ESPECIAL_TIPO_MOVIMIENTOS and CAF_FINCAS. It keeps rows where ID_CATACION > 0 and orders by column 1 descending, and that column is A.ID_TRANSACCION. It then calls rs.getInt("ID_TRANSACCION") and passes the value to setIdEspecial. The bean's delete uses WHERE ID_ESPECIAL = ?, so the entry's key is ID_ESPECIAL. The column name looks stale. Against the current schema the select probably fails, and even if it ran, the bean would get the wrong id. The simplest fix is to select ID_ESPECIAL as the first column and read it by the same name. The order by 1 DESC then sorts by the entry id, which keeps "newest first" without touching the rest of the query. I'll update the method comment to match.

The same stale name is in jalsaTorNuevoCatacion. Its doc comment and its LoadTable select and bound parameter all use ID_TRANSACCION, so that screen's selection and WHERE A.ID_ESPECIAL = ? have to change with this one. The join to CAF_FINCAS still uses A.ID_FINCA, while beanJalsaTor.updateCatacion is moving toward caf_especial_fincas. That column still needs a look, but it is outside this fix. A test should insert café especial rows with and without a catación and open the administrator. It should check that only the catación rows appear, highest ID_ESPECIAL first. It should also check that the id in column 0 opens the matching entry in the Nuevo Catación form.